The static initializers of the serializable response classes build their serializer singleton and companion through a redundant local variable that shadows the type name `$serializer`. This is confusing to read. Assign the singletons directly and have the descriptor reference `INSTANCE`, with behavior unchanged.

Right now the static block in TvCodigoResposta.$serializer declares a local named `$serializer` of type `$serializer`, copies it into `INSTANCE`, and passes the local to the PluginGeneratedSerialDescriptor constructor. The outer static block does the same kind of thing with a `companion` local for `Companion`. The local that reuses the class name is hard to read and adds nothing. If I assign `INSTANCE` directly and pass `INSTANCE` as the descriptor's owner, the descriptor still gets exactly the same object, because `INSTANCE` is already set before the descriptor is built. The element count of 6 and the order of the addElement calls stay as they are, so the indices used by serialize and deserialize do not move.

The same pattern appears in the sibling response classes, including Usuario, TvStatusResposta, Plano, Episodio, EventosResposta and the Pix classes. I am applying the same change to all of them so they stay consistent. A round-trip decode test, including decoding an empty object, should still pass with the same results as before.